In the package shop list, items whose package price or original service version price is missing show the literal text "null" in the price and "原价" fields. A missing price should show as empty text instead, so the list does not display misleading values.

Right now the adapter binds tvPrice with item.packagePrice.toString() and tvNormalPrice with the template "原价${item.serviceVersionPrice}". If either field is a nullable type and comes back null, Kotlin's nullable toString and string interpolation both produce the word "null". So the user sees "null" as the price, or "原价null". I'll check the model's declared types, but the symptom points to both fields being nullable.

The smallest fix is at the binding. For the price I use a safe call and fall back to an empty string. For the original price I fall back to empty inside the template, which keeps the "原价" label. Hiding the label entirely when the value is missing is another option, but that changes the layout, so I leave it alone for now. Because holders are reused, setText still runs on every bind. A test should bind an item with both prices null and check that neither TextView contains "null".